The call log's CallLogEntry keeps the profile id in a field and accessors named simply id / getId / setId. That sits right next to rowId, contactId and identifierId, so it reads like the row's own id. The only thing that explains it is a class comment on CallLogManager spelling out the mapping. The profile id should be named as what it is, everywhere it is stored, read and compared. The profile_id column and the folding of repeated calls should behave exactly as before.

Today CallLogTable writes entry.getId() into the profile_id column on insert. When reading a cursor, it takes column 14 into a local called id and passes it to setId. The folding check in saveCallLog merges a new call into the last row only when direction, number type and address (ignoring case) match, and lastEntry.getId() is positive and equal to entry.getId(). It is all correct, but "id" alongside setRowId makes every one of these lines look like it is talking about the row key. That is why CallLogManager carries a comment mapping fields to columns.

I'd rather rename the field and accessors in CallLogEntry to profileId, getProfileId and setProfileId than keep getId and add more comments. The comments are the current workaround, and they still leave the folding condition reading as "equal row ids". Once renamed, the mapping paragraph in the CallLogManager doc can go. The field's "stays -1 until set" note should name the new setter. The -1 default keeps the positive-id guard in the folding check meaningful: an entry with no profile never folds.

Callers have to follow: CallLogManager's setId(profileId) becomes setProfileId. Any other users of getId/setId on CallLogEntry probably exist elsewhere and still need a look, since the old names disappear. A test should save two consecutive like calls with the same positive profile id and check they fold into one row. It should also check that a -1 or differing profile id yields a new row, and that the profile id survives a save and read round trip through column 14.